DiscriptionActivity, and a few classes around it, carry redundant code that makes them harder to read and review. The activity builds an empty list only to overwrite it right away. The font-size buttons write the same preference twice. A throwaway local variable is declared just to call one method. Similar clutter appears elsewhere: an empty-string concatenation in toast messages, and temporary variables that exist only to be returned. I want this cleaned up with no change to what the app does. Stored font sizes, the ad-opening flow and the database lookups should all behave exactly as before.

In DiscriptionActivity's onCreate, arraylist is assigned a new ArrayList and then immediately reassigned from dataBaseHelper.getbalkand(). The first allocation never matters, and it is the only use of the ArrayList import. So I drop both. The comment there already explains that the list is filled from getbalkand first. In the font dialog, the small, medium and large handlers each call edt_fontsize.putFloat("fontsizes", …) twice with the same value before putInt and commit. The second call does nothing, so one is enough. The commit and the ordering stay the same. The ad click handler creates a Model into a local only to call DislpayQuAd once. Calling it on new Model() directly does the same thing, and I apply the same edit in SubCategoryActivity.

For the other files the edits follow the same theme. In appInstalledOrNot and loadJSONFromAssetkand I return directly from the try and catch instead of assigning a variable and returning it at the end. The null-on-IOException path stays. I drop the "" + prefix from the toasts. RamayanTypeAdapter returns the new ViewHolder inline. In MainActivity, ed already holds pref.edit(), so I write the "insert" flag through ed instead of opening a second editor. In DataBaseHelper, the String.valueOf(rid) wrapper goes. I should check that rid is already a String there. If it were some other type, the array would no longer compile, and String.valueOf would have to stay.

None of this should change behaviour. A test would check that picking each font size still stores the matching float under "fontsizes" and a grey colour under "colour1Key". It would also check that the description list is still non-null when kandname matches none of the names. Finally, the favourite lookup should still find rows by that id.